Several adapters use misleading or misspelled local variable names. In GameAdapter, the aspect-ratio factor is called hpBuileScaling, and a ConstraintLayout is called imageView. Elsewhere there is the typo screeWidth, an image held in itemView, and raw view-type numbers. Readers misread what the sizing code works on. Names should say what each value is, and layout behaviour must stay exactly the same.

In GameAdapter's bind code, the value hpBuileScaling is the ratio of the longer screen side to the shorter one, multiplied by 375/667. The comment describes it as the screen's aspect scale against a 375x667 reference, so the name says nothing useful. Then the view fetched from R.id.constraint is a ConstraintLayout, yet it is stored as imageView, right next to the real SVGAImageView svgImage. Someone skimming the code could easily think the square sizing applies to the image and not to the container. I plan to rename these to aspectScaling and constraintLayout. The computation stays as it is: the width is still (screenWidth − dp2px(aspectScaling × 166)) / 4, and the height is still set equal to the width.

This is a pure rename, so no edge case changes. I need to make sure every use is renamed, including the reassignment of layoutParams. The same cleanup goes to SecListAdapter and VideoHomeListInnerAdapter for screeWidth, to DownloadAdapter's itemView, and to the numeric item types, which should use the CmptLocalType constants. Tests only need to confirm that the tile width and height come out the same as before.